AvatarLiveStatusView reads its XML attributes through an unclearly named styleable array imported from an odd package. It should use a properly named styleable for the view, so the layout attributes are readable, maintainable and declared where resources normally live.

Right now the constructor calls obtainStyledAttributes with bp7.a, imported from the unnamed package. Nothing about that name says which attributes it holds. The code just relies on index 2 being mask visibility (defaulting to true), index 1 the bar color and index 0 the animation's bottom margin. I want to switch to R.styleable.AvatarLiveStatusView and drop the bp7 import. I'm keeping the existing run/try block with recycle as it is.

The catch is that the indices passed to getBoolean and the others depend on the order of attributes in the declare-styleable. So the new declaration has to keep margin, color and mask at positions 0, 1 and 2. It's probably cleaner to reference the generated R.styleable constants by name later, but for now the numeric reads stay. I still need to add the declare-styleable resource itself, and I should check whether anything else imports bp7. A test should inflate the view with each attribute set and confirm the mask, color and margin apply, and that mask visibility stays true when the attribute is unset.